The generated view binders for the router settings screens call the view finder through a single-letter method, `a`, for two different jobs. One call looks up a required view by id in the source. The other casts that view to the field's type. Both look identical at the call site, so it is hard to tell which step fails or to review the bindings.

The binders should read plainly, with the lookup and the cast each named for what it does. Binding behaviour, ids, description strings and click wiring should stay exactly as they are.

Right now each bound field in this binder takes two calls that both read `finder.a`. The first passes `source`, an id such as `R.id.router_name` and a description like "field 'mRouterName'", and the result is cast to `View`. The second passes that view, the same id and a description naming only the field, and the result is cast to the field type, such as `TextView`, `TitleBar` or `LinearLayout`. The two calls differ only in the first argument, `Object` versus `View`. So which overload runs depends on Java picking the more specific parameter type, and nothing at the call site says which one is meant. Views that only take a click, like `setting_check_update`, get just the lookup call. That is correct but invisible.

The need is readability and reviewability, not a behaviour fix. If a layout loses an id or a view changes type, the stack trace and the source both say `a`. Whoever debugs it has to work out from the arguments whether the lookup or the cast failed. I want the lookup to be `findRequiredView` and the cast to be `castView`. That way each line states its intent, and the overload trick is no longer needed to tell them apart.

I could add a comment above each pair instead, but that repeats noise on every field and still leaves the calls ambiguous elsewhere. I could also collapse lookup and cast into one helper, but that changes the call shape and the description strings the binders pass. Renaming keeps the arguments byte-for-byte the same, which keeps error messages unchanged. So this is a rename only.

The edge cases are all about keeping everything else fixed. The ids, description strings, the `holder.nameItemView`, `holder.locationItemView` and `holder.checkUpdateView` assignments, and the `DebouncingOnClickListener` bodies calling `onNameClick`, `onLocationClick` and `onCheckUpdate` must stay as they are. The combined description "field 'mRouterNameItem' and method 'onNameClick'" belongs to the lookup and must stay on `findRequiredView`. The cast keeps its field-only string. A click-only view must stay lookup-only, with no cast added.

This can't be done in this file alone. The finder type probably needs methods actually named `findRequiredView` and `castView` with the same signatures and semantics as the current overloads, and I still need to check how it is declared. The sibling binders need the same rename in both their spelled-out and nested-call forms: `RouterStatusActivity$$ViewBinder`, `AboutSettingV2Activity$$ViewBinder` and `AccountOutActivity$$ViewBinder`. `AboutSettingV2Activity$$ViewBinder` and `AccountOutActivity$$ViewBinder` also move from `implements e<T>` with `a(...)` to `implements ViewBinder<T>` with `bind(...)`, while `RouterStatusActivity$$ViewBinder` already uses `bind(...)`. I need to check whether this binder's class header and entry method need the same treatment, and whatever calls the binders has to use the new entry name. I'll search for any remaining `finder.a(` afterwards so no file is left half-converted.

A test should pin down that binding still fills every field with the right view type. It should check that a layout missing a required id fails with a message naming the field, like "field 'mRouterName'". A view of the wrong type should fail in the cast step with its field description. Clicking the name, location and check-update rows should call the matching target method once, even on a rapid double tap. Unbinding should detach the listeners from the views kept in the holder.